The test table helper for the Bluetooth game can deal a game to several simulated phones, but it cannot run one. Tests need a way to let the phones keep taking turns on their own, drawing and then discarding, until some condition is reached or a time limit passes. They also need a way to check that a guest phone sees the same table as the host, seen from its own seat. Without these, end-of-hand and end-of-game behaviour over Bluetooth cannot be tested.

The table helper now has a `dealt` setup that polls until a check holds within a timeout, but nothing drives play forward. I'll add a static `play(check, millis, phones)` that loops until the check holds and returns false once the deadline passes. On each pass it frames every phone and skips any that is animating or not connected. In phase 1 it presses ZERO to draw. In phase 2 it finds the first non-empty slot in its own rack (racks[0]; -1 marks an empty slot), sets `selectedSlot` and presses POUND to discard. After each pass it sleeps 30 ms so the remote side can catch up. Throwing the first tile is deliberately dumb: it only has to keep turns moving, not play well. The slot scan assumes phase 2 always has a tile. That should hold after a draw, but I'm not guarding it.

The second helper, `sameTable`, compares discard piles and the deck position. Each phone stores discards relative to its own seat, so the guest's pile k must equal the host's pile (k + seat) % 4. I compare both stored fields of each pile and then `deckIndex`. The new play test should pin this down. After the host moves and the guest acts from seat 2, `sameTable` must hold within a timeout. `play` should also reach a target phase or message, which is how the end-of-hand and end-of-game tests can be written.